The hand-written kotlinx.serialization serializers for the booking service DTOs do not compile. Their imports point to packages like runtime, exceptions, serializers, builtins and markers, which exist in neither kotlinx.serialization nor the Kotlin runtime, and they refer to helpers under names the library does not provide. The classes that must build include GefosOfferRequestProperties, GefosStateProperties, ParametersResponseDto and OfferDto. They should build against the real kotlinx.serialization and Kotlin runtime artifacts and keep the same wire behaviour: nullable optional fields, nullable feature lists, and errors for unknown fields.

Each generated `$serializer` here builds its descriptor, child serializers, and encode and decode logic by hand. It calls `Intrinsics.areEqual` to decide whether to skip an element and `PluginExceptions.throwMissingFieldException` in the synthetic constructor. It builds the feature list with `new ListSerializer<>(Feature.$serializer.INSTANCE)` and wraps each child in `BuiltinSerializers.nullable(...)`. The logic looks right. The problem is that none of those imported names resolve. `runtime.Intrinsics`, `exceptions.UnknownFieldException`, `encoding.CompositeDecoder` and the rest are not real packages, so the file fails at the import lines before any logic matters.

The fix is to point every reference at the class the library actually ships, under its JVM-visible name. `Intrinsics` and `DefaultConstructorMarker` live in `kotlin.jvm.internal`. `UnknownFieldException` is in `kotlinx.serialization`, and the composite encoder and decoder are in `kotlinx.serialization.encoding`. Top-level Kotlin functions and properties surface in Java through their file facades. So `nullable` becomes `BuiltinSerializersKt.getNullable`, because it is an extension property and Java sees its getter. `throwMissingFieldException` is reached through `PluginExceptionsKt`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`.

The list serializer needs its own decision. In the builtins, `ListSerializer` is a factory function, not a class, so `new ListSerializer<>(...)` cannot work against the real library. I could call the builtins function through its facade. I prefer `kotlinx.serialization.internal.ArrayListSerializer`, because it is the concrete class that factory returns, and the other files being moved already take that route. Keeping them consistent is worth more than avoiding the internal package, which this code already depends on for `GeneratedSerializer` and the descriptor. The serializer is constructed the same way in `childSerializers`, in both decode branches, and in `serialize`. I need to replace all four sites so the descriptor and the runtime paths agree. Decoding now yields an `ArrayList`, which is still assignable to the `List` field.

`text.StringBuilders` is the odd one. It is not a kotlinx or stdlib class, and I am only moving it to `builders.StringBuilders`. That has to match wherever the project actually keeps its string-building helper, and I still need to check that the class exists with the methods `toString` uses. The same check applies to the appender import in the response DTO.

Nothing about element indices, bit masks or null handling should change. `seenFields` bits still map to descriptor positions. `|= 128` for index 7 stays, and the encode guard still writes an element only when it is non-null or `shouldEncodeElementDefault` says so. The same import rewrite applies to the sibling DTOs in this package, including the state properties, the parameters response and the offer DTO, and probably to other serializers in the package that use the old names. I will sweep for any leftover references after this file.

A test should round-trip a fully populated `GefosOfferRequestProperties` through Json and compare field by field, including a non-empty feature list and both `GeoLocation`s. It should also decode an empty object and expect every property to be null, and decode `"features": null` explicitly. For the parameters response, it should confirm that an explicit null is accepted while a missing key is rejected, as its comments describe. An unknown element index should still surface as `UnknownFieldException`. Above all, a plain compile of the module is the first thing that has to pass.